The chat state stores its runtime token id as text, but the runtime token's own number is a long. Because of that mismatch the state and anything exported from it cannot carry the token's id as it is. The greeting's template values (the prompt settings) also cannot be read from the chat state under their own name. Both should be available as they really are.

ChatUiState has runtimeTokenId typed as String? in two places: the constructor and the copy method, where it defaults to this.runtimeTokenId. RuntimeToken is getting a getId() that returns its generation as a long, documented as the number the state and exports keep under runtimeTokenId. With the String? type a caller would have to stringify it and parse it back. So I am changing both declarations to Long?. The default null stays, and copy keeps passing the current value through. Every place that builds the state with a token id, or reads runtimeTokenId as a string, still needs a look so it passes or reads the long directly.

I am also adding templateValues, a PromptSettings? alias of promptSettings that sits next to the other aliases such as activePresets and selectedPreset. Code that expands the greeting's templates can then read it under that name. It is derived from promptSettings, so copy needs no change for it. A test should check that copy keeps a Long token id, that null still works, and that templateValues matches promptSettings.